When saving to protokoly.json fails, the app still shows the change as saved. For example, a new client appears in the list even though nothing reached the file, so it is gone after a restart. A failed save should leave both the screen and the file exactly as they were before. A failed rename should also never remove the existing file.

Right now applyUpdate computes the next AppData and hands it to state.f before anything is written. It then writes JSON to a ".tmp" file next to protokoly.json and renames it over the target. If renameTo fails, it deletes the target and tries the rename again without checking the result. So any failure while writing or renaming still leaves the new value in state, and the UI shows unsaved data. A second rename failure after the delete also leaves no protokoly.json at all.

I want to publish to state only after the rename succeeds. I will drop the delete-and-retry and treat a failed rename as an IOException. The existing catch already routes that to ResultSupport.createFailure, and the old file stays untouched. Because the method is synchronized, the next update still starts from state, which is now the last value actually on disk. I also need to update the class comment and the inline comment. A test can make the tmp path a directory so the write fails. It should then check that the new client is missing from the screen and from the stored file.